The per-row holder classes in the timeline, apps and category list adapters are all named `ListContent`. That name reads like a data model rather than a cache of row views. It is also easy to confuse with the timeline's `ListviewContent` data list. The classes should be renamed to the conventional Android holder name so that readers recognise the pattern at a glance. Behaviour must not change: tapping a tweet row still opens it, and link taps are still ignored.

In the timeline fragment, `getView` inflates `tweet_layout` when `convertView` is null. It fills a `ListContent` with the name, date and content TextViews and stores it with `setTag`, then reads it back with `getTag` on reuse. The row-tap handler also depends on that type. It checks `content instanceof ListContent` and, unless `AppHelper.linkPressed` is set, uses the holder's `position` to build the status URL from `ListviewContent` and call `loadProfile`. The class is only a view holder, but its name hides that and sits uncomfortably close to `ListviewContent`. The apps and category fragments have their own inner `ListContent` holders for `row_layout` with the same issue.

I'm doing a plain rename to `ViewHolder` instead of pulling out one shared holder class. The timeline holder has different fields from the image, name and description holders in the other two fragments, so merging them would change structure rather than just naming. The renamed class has to be used consistently in every place that references it. That covers the declaration, construction, the cast after `getTag`, and both the `instanceof` check and the cast in the tap handler. If the tap handler still tested the old type, the fragment would not compile. The Javadoc comment mentions the name too, so it should change with it. A check should confirm that tapping a tweet row still opens the status URL, that a link tap is still dropped, and that recycled rows still bind correctly.